Our scan-result listener extends the scanner library through the opaque names a_2.b_2 and overrides a method called b. That makes it hard to read and fragile to maintain. It should use the library's readable ScanManager API. Scanning behaviour must stay exactly as it is.

Today ScanListener imports top.jessi.scan.utils.a_2, extends a_2.b_2, and overrides b(String url). In that override it posts message 1 to activity.handler to show loading, then handles the text. Nothing says what a_2, b_2 or b mean. Scan results are handled in several places, so the same renaming probably needs to happen in all of them at once. That means the other ScanCallback classes and the launch calls a_2.b().e(...) in RootActivity, GhostLauncherActivity and XsatLauncherActivity. Those calls become ScanManager.getInstance().startScan(...).

I'll switch the import to ScanManager, extend ScanManager.ScanCallback, and override onResult(String). Keeping @Override is the safeguard: if the method name doesn't match the base class, compilation fails and the callback can't silently stop firing. The method body stays as it is. A test should start a scan from RootActivity and confirm that onResult still runs and sends message 1 to the handler.